Hand-written Parcelable containers such as FlashOrderUserMatchRequest read nested items through each item class's CREATOR. That breaks when an item class moves to generated parceling. Containers should read nested items either way, with the same parcel layout.

FlashOrderUserMatchRequest reads a size, then creates each FlashOrderGrapMatchInfo inline through FlashOrderGrapMatchInfo.CREATOR, with no per-item header. That only compiles while the item class declares its own companion CREATOR. If the item is moved to @Parcelize, the CREATOR is generated and probably can't be referenced from Kotlin source. Many other containers use the same pattern, so I'll switch all of them to kotlinx.parcelize's parcelableCreator<T>(), which gets the creator whether it is hand-written or generated. That probably needs the parcelize plugin enabled in this module, which still needs a check. I'd rather not add a shim CREATOR to every item class.

The wire format must not move. Each item's creator still has to consume exactly what its writeToParcel writes, or every later item is misread. The write side of each container still needs a look to confirm it writes items inline, matching these reads. A test should round-trip a container holding several items, including an empty list. It should check that the items come back equal and that the read finishes at the end of the parcel.